Several hand-written composable lambda classes in the call UI and room-select modules do not compile against the current Compose runtime. They cast to and reference GapComposer and call Updater.updateChangedFlags, and neither is publicly reachable that way. They should build again, with rendering and skip behaviour unchanged.

ElementCallScreenKtLambda41 casts its incoming Composer to GapComposer, then forwards to CallControlsBar or ElementCallScreen depending on classId. It passes Updater.updateChangedFlags with the fixed values 9 or 57. The cast is unnecessary because both composables accept a plain Composer, and it ties the class to a concrete composer implementation. That is probably what breaks against the runtime we use. updateChangedFlags is a top-level internal function in androidx.compose.runtime, so calling it through Updater is wrong too. I'll cast to Composer and import updateChangedFlags directly. Because it is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'm doing that instead of rebuilding the flags by hand so the flag semantics stay the runtime's own.

The same fix applies to the sibling lambda classes: Lambda31, 46 and 49, the window-content lambda, and the room-select text lambda. Some of those also declare (GapComposer, Int) in their function type and need it changed to Composer. The Updater import may now be unused everywhere, which still needs a look. A test should check that each classId still reaches the same composable with the same flags.